The Wallpaper tab's red-dot visibility in ThemeAppTabbedFragment is passed as the bare integers 0 and 8. Readers have to remember which means visible and which means gone. It should use the named View visibility values, matching the similar cleanup in ProductDashboard, with no change in behaviour.

On each refresh the fragment asks PreferenceStore whether there are new Wallpaper products. It then calls setRedDotVisibility for the Wallpaper page with 0 when there is new content and Wallpaper is not the current page, and 8 otherwise. These literals are View.VISIBLE and View.GONE. The comment just above describes the rule in words, but the code itself does not show which value hides the dot. ProductDashboard has the same habit with its local visibility variables and is getting the same treatment, so this keeps the two consistent.

I only swap 0 for View.VISIBLE and 8 for View.GONE. The condition, the hasNew lookup and the comparison against getCurrentPageId stay exactly as they are. Because the constants equal the old literals, behaviour cannot change. I still need to check that View is imported in this file, and I should probably scan it for other raw 0/8 visibility arguments. A test would confirm the dot is visible only when hasNew is true and Wallpaper is not the current page, and gone in every other case.